The notifications data-access class depends on the database and reactive layer only through short, unreadable names such as q5.c_2, x5.a_2, x5.c_2, x5.d_2 and rx.g_2, with call chains like .a().a(). Nobody can tell which operation runs, a delete, a query, raw SQL or an update, without guessing. The other table classes in the data package are being moved onto the StorIO SQLite API and RxJava's Single, and this one should follow. It should read plainly and behave exactly as before: same filters, ordering, paging, counts and read-status updates.

Today NotificationDao builds every query through classes whose names tell me nothing. The constructor takes a q5.c_2. deleteAllNotifications runs database.b().a(x5.a_2.a().a(tableName).a()).a().a(). observeNotifications returns an rx.g_2 built from x5.c_2 with .f, .e and .d calls. The two count methods and the two mark-as-read methods run raw SQL through x5.d_2. The chain shapes suggest these map onto StorIO's fluent API one to one. The delete goes through builder, table, build, prepare and a blocking execute. The list query uses table, where, orderBy, limit(offset, count), build, prepare and an Rx stream. Raw cursors use get().cursor().withQuery(RawQuery). The UPDATE statements use executeSQL().withQuery(RawQuery).

The need is readability and consistency. Sibling classes such as EventDao, MoneyDao and ClientBalanceStorage are switching their constructors to StorIOSQLite and their observable returns to rx.Single. Their .f/.h/.e chains become where/whereArgs/orderBy. This class has to match, since they all extend TableStorage and are probably built from the same database instance. So I change the constructor parameter to StorIOSQLite and the return type of observeNotifications to Single<List<Note>>. I also drop the rx.g_2 import and bring in StorIOSQLite, DeleteQuery, Query, RawQuery and Single.

The main choice is how observeNotifications emits. The old chain ends in .b() on the prepared get, not .a(). In EventDao's blocking list methods .a() becomes executeAsBlocking. In MoneyDao's observe methods .b() becomes asRxSingle and the return type becomes Single. So .b() here is asRxSingle, not asRxObservable, and callers get a one-shot Single, not a live stream. I keep that rather than widening to an Observable, because the siblings settle on Single and callers probably already subscribe to it once per page.

Everything else has to stay the same. The selection suffix stays: phase 3 adds read_status = 0, phase 2 adds read_status = 1, anything else adds nothing. The base filter "status = 1" and the ordering "date DESC " keep their exact text, trailing space included. limit(offset, count) keeps the offset-then-count order that .d(offset, count) had. The counts still come from raw SELECTs over Notifications using SUM(CASE ...) and COUNT(*). markAll still updates read_status only where it is 0. The per-id update still wraps the id with DatabaseUtils.sqlEscapeString(String.valueOf(id)). deleteAllNotifications still calls loadCounter afterwards. The cursor-reading code after each query is untouched, so column lookups by name like totalCount and totalUnread keep working.

Beyond the sibling DAOs, whatever builds these storages has to hand in a StorIOSQLite. Any caller of observeNotifications that uses the g_2 type needs to switch to Single. TableStorage's own database field probably needs the same type change. I still need to look at each of those before calling it done.

A test should pin down each phase of observeNotifications against a seeded table. It should check that only status 1 rows come back, that read/unread filtering matches the phase, that rows are newest first, and that offset and count page correctly. It should also cover getNotificationCounts with its keys 1 and 3 and the unread count. It should check that marking one id or all rows flips read_status. Finally, it should check that deleteAllNotifications empties the table and that the counter reads zero afterwards.